Two problems with text watermarks. The client can send a text watermark colour as "r g b" or as #RRGGBB, but only the hex form gives a correct fill colour with alpha. Also, removing watermarks from chosen pages does not work: the page list the client sends cannot be decrypted the way the service expects, so no watermarks come off. Both colour forms should render correctly, and page removal should work.

When the service builds a text watermark, it passes `textWaterMark.getColor()` straight into `YHHelp.appendAlpha` with the alpha value. That call probably expects a #RRGGBB string. A client colour in "r g b" form therefore produces a malformed colour. I'll turn the colour into #RRGGBB first with a small private static helper. It uses the existing `YHHelp.parseColor`, which I expect to accept both forms and return three ints, then formats them with `%02X`. I could change `appendAlpha` itself instead, but other callers may rely on its current input. Normalising at this one call site keeps the fix narrow. I still need to check how `parseColor` handles null or an unexpected colour string, since the watermark may have no colour set.

In `removeWaterMark`, the uid and the pages are both decrypted with the same key, and the comment says so. The client encrypts the page list with the same key used for request and response bodies, not the token key that wraps `u`. The new file-access service keeps these as two separate keys, so the pages decryption has to use the body key. The uid decryption stays as it is. I'll update the comment too, so it describes the two keys correctly and still states that pages decrypt to one-based numbers separated by commas.

For tests, I want two cases. First, a text watermark with colour "255 0 0" should produce the same fill as "#FF0000". Second, a document opened through the reader with watermarks on several pages, then a removal request with the pages encrypted under the body key, should have those pages' watermarks removed from the cache.